When no weather provider has been chosen, the camera's current weather should come from Foreca. The camera test still expects the old provider's request, with latitude first. It should confirm that Foreca's hourly forecast is fetched for the device's location.

Today the camera test opens the camera at Sydney. It checks that the overlay's temperature view shows the repository's current temperature as "°C", and that some stub-server request contains "-33.90,151.20", latitude then longitude with a plain comma. With Foreca as the default current provider and no weather_provider preference set, the app probably first asks Foreca for a token and then fetches the hourly forecast. That request puts the location longitude first, and the comma is percent-encoded, so the old substring no longer matches.

I'll keep the temperature check as it is. The request check becomes a single request that must hold both the "foreca/api/v1/forecast/hourly/" path and "location=151.20%2C-33.90". Matching the token request alone would not prove the forecast was asked for this place. Matching the coordinates alone could hit some other provider. The comment should say why Foreca is expected here. The stub server still needs a look to confirm it serves both the token and the hourly endpoints.